The Saved tab misbehaves in several ways. If the saved-items layout changes (for example after a sync) and I pull to refresh, the tab can keep showing the old layout or end up with a mismatched one. Tapping an article while the tab is reloading can fail to open it. After I unsave the last article in the reader and come back, card, list and mosaic layouts still show it instead of the "no saved items" message. A failed load gives no feedback at all. The tab should always follow the current layout, open articles reliably, empty out correctly and report load errors.

Right now the loading task's doInBackground assigns a fresh SaveItems to the fragment's saveItems field on the background thread, then fills in the layout and the article list. onclickChannel reads that same field on the main thread. So a tap that lands mid-reload sees an object that has no articles yet, and the article cannot be opened. I want the task to build its SaveItems in a field of its own and swap it into saveItems only in onPostExecute, and only when no exception occurred. That way the fragment keeps the last complete result until a new one is ready, and a failed load never leaves a half-filled object behind.

The layout problem comes from each set*View method creating its adapter only when the adapter field is null. After a cards → list → cards sequence, cardFragmentAdapter already exists, so setCardView only updates its data. Meanwhile the RecyclerView is still showing the list adapter. There is a second issue: edge and cards install their own layout managers, but list and mosaic rely on whatever manager is already on the RecyclerView. After edge they would inherit the edge centering manager. I could null out every other adapter whenever the layout changes. A simpler test is already available, though: whether recyclerView.getAdapter() is the adapter for this layout. If it is not, I rebuild the adapter and attach it. For list and both mosaic adapters I also set a new LinearLayoutManager at that point.

mosaicFragmentLandAdapter is shared by the phone-landscape path and the tablet path. The same identity check covers both, because it asks only whether that adapter is the one currently attached. Rotating a phone between portrait and landscape switches between the two mosaic adapters, and the check rebuilds the one that is not attached.

For the empty case, the else branch in the success handler hands the empty list only to edgeFragmentAdapter. Card, list and mosaic adapters keep their rows, so an article unsaved from the reader stays visible. I will give every non-null adapter an empty list: ArticleModel lists for cards and list, MosaicArticleModel lists for both mosaic adapters. The edge adapter keeps receiving saveItems.getSavedArticls(), which is empty in that branch. Some of these adapters may not be attached, and updating them is harmless.

onFailGetSavedArticle only stops the spinner. I will show a toast with R.string.some_error_occurred through UiUtil.showToast, guarded by isAdded(), because getString needs the fragment attached and the task can finish after a detach. Stopping the spinner stays as it is. The channel fragments have the matching problem of a recreated RecyclerView without an adapter, and they are getting a similar reattach check. This fragment's check is broader because it also covers a change of layout.

A test should log in, open the Saved tab with one saved article, and cycle the layout through cards, list and cards via PersistentManager.setSaveItemLayout plus onRefresh. After each refresh it should assert that the adapter type matches the layout and that the article title is shown. It should then hold the database lock so a reload stays mid-read, tap the article, and assert that the started intent carries the feed_artical extra. Finally it should unsave the article in the reader, go back, deliver the activity result, and expect only the no_saved_items text.